The face-management view models, the add-face screen among them, call the utility library through short, unclear names such as k1.a(), a_2.S0(...), ToastUtils.T(...), ToastUtils.V(...) and s.r(...). Nothing in these calls says what they do, so a reader has to look each one up to know whether it shows a toast, starts an activity or supplies a context. That slows down review and makes mistakes easy. These calls should use the library's descriptive public names. Every screen should behave exactly as it does now: the same toasts, the same navigation and the same requests.

In AIAddFacesViewModel, k1.a() supplies the context for AiApi.getFacesGroup and AiApi.addFaces. Every user-facing message goes through ToastUtils.T with a string resource id. That covers the group-config failure, the search error, the empty-name and missing-group validation, and the three add results: success, feature calculation failure and generic error. a_2.S0 takes (Activity) mContext, an intent and requestCode, and starts SelectionActivity for a result. Nothing in the names themselves says any of this. I work out each meaning only from the arguments and the surrounding comments.

The problem is readability, not behavior. A maintainer cannot tell from ToastUtils.T whether the toast is short or long, or whether it takes a resource id or text. k1.a() says nothing about which context it returns. I want each call to name its intent directly through the library's public API. That means Utils.getApp() for the application context, ToastUtils.showShort(int) for the resource-id toasts, and ActivityUtils.startActivityForResult(Activity, Intent, int) for the picker. I could add a thin wrapper class of our own in the app, but that only adds another layer to look through. The library already exposes these names, and ActivityUtils is already imported elsewhere in the face screens, so calling it directly is the clearer choice.

Before I swap anything, I need to confirm that each old call has the same semantics as its replacement. ToastUtils.T is probably the short-duration toast that takes a resource id. If it were long, switching to showShort would visibly change how long the messages stay on screen, so I check that first. k1.a() should return the Application. The API helpers only need a context that outlives the view model, so Utils.getApp() fits, but I still want to be sure they are the same call. For the picker, the (Activity) mContext cast and the requestCode extra stay as they are. The requestCode still reaches both startActivityForResult and the intent, so the selection screen can still tell sex and country apart.

Overloads need care. Every replacement in this file passes an int resource id. In FaceInfoModifyViewModel, ToastUtils.V takes a String built from resources, so there it must become the CharSequence overload of showShort. It must not be routed through an int by mistake. The control flow around each toast stays exactly as it is. The empty-name check and the grpId <= 0 check still return early. Success still calls finished(null), and failures leave the screen open for a retry. Where a request fails to send, dismissProgressDialog is still called before the error toast.

The same unclear names appear in the other face view models, so I update them in the same pass and the screens stay consistent. FaceGroupSelectionViewModel uses k1 and ToastUtils.T. FaceSearchSnapedFacesViewModel uses s.r, which becomes CollectionUtils.isEmpty on the event-search result, and its imports of k1, s and y move to Utils, CollectionUtils and EncodeUtils. FaceInfoModifyViewModel uses k1, s.r and q, and its imports move to Utils, CollectionUtils and CloneUtils. I still need to check whether s.r treats null the same way isEmpty does, because both the event list and getEnableChnAlarm could be null. I also need to look at the remaining call sites in those files, and in the files I have not opened yet, so that none of the old names are left behind.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should show that the add-face flow produces the same outcomes as before. An empty name should show FACE_FACES_ADD_NAME_EMPTY and send nothing. A group id of zero should show FACE_FACES_ADD_NAMEANDGROUP_EMPTY. An AORT_SUCCESS result should show FACE_FACES_ADD_SUCCESS and call finished. AORT_CALC_FEATURE_FAILED should show FACE_FACES_ADD_FACEINVALID, and any other code should show FACE_FACES_ADD_ERROR. Finally, the picker intent should still carry the requestCode extra.